The data managers (RNetManager for reliability networks, plus the other net and bloc managers) identify logical types by bare integer literals: 30 for nodes, 31 for network links, 51, 101 for constants, and so on. These numbers are passed to size(), iterator(), getConcernedLogicals() and similar calls. Nothing says what each number means, so the verification code and the emptiness checks are hard to read and easy to get wrong. A typo such as 31 for 30 would compile and quietly check the wrong logicals. Every manager should refer to these types by meaningful names, and behaviour must not change.

In RNetManager the type codes are written inline. isEmptyManager() adds size(30) and size(31) and compares the sum to zero. The verification method passes 30, 31 and 51 together to getConcernedLogicals for the duplicate-node export check. It passes 101 alone for the duplicate-constant check. It walks 30 to find sources and targets, clears flag bits 1 and 2 on 31 and 30 before the traversals, and then checks 30 again for matchFlag(1L). getRoots() iterates type 30 and keeps the nodes whose "Tgt" property is true. Someone reading this has to know that 30 means nodes and 31 means network links. The same numbers appear in MNetManager, and a similar set (3, 4, 100, 103, 105, 107, 20, 21, 22) appears in PNetManager and BlocManager.

The cause is simply that no named vocabulary for these codes is in use here. The fix is to use the named constants on Cvt.Logical.DataTypes: NODES, LINKS_NET, CCF, CSTS and so on. I could add private static final fields in each manager. That would leave the same meaning defined several times and let the copies drift apart, so one shared class is better. I could also switch to an enum. That would change the signatures of size, iterator, getConcernedLogicals and fireLogicalModified, which is far more churn than a readability fix needs. Plain int constants keep every call site and signature as they are.

The real risk is mapping a number to the wrong name. 51 has to become CCF, 101 CSTS, and 30/31 NODES/LINKS_NET. The order of arguments has to stay the same where order might matter. The reset loop passes links first and then nodes, and I keep that order. Comments that still mention the old numbers, such as "collect(30)" in MNetManager or "Types 20 and 21" in BlocManager, will go stale. They still read correctly, but I should probably update them later. The numeric values in DataTypes need a check against what the literals meant, because the change only holds if each constant equals the literal it replaces.

The same substitution has to be made in MNetManager, PNetManager and BlocManager. Each file that uses the constants needs the import of Cvt.Logical.DataTypes. BlocManager probably needs it too. I also need to look at other DataManager subclasses that may still use bare literals.

Tests should show that nothing changes. An empty RNetManager still reports isEmptyManager() true, and adding a node makes it false. A duplicate node name across nodes, links and CCF entries is still reported under VERIFY_DOUBLE_NODE. A node that is not connected is still flagged. getRoots() still returns only the nodes whose Tgt is true. A small test that asserts each DataTypes constant equals its old literal would also catch a mapping mistake directly.